In the device authorization screen, tapping a group's select-all toggle sometimes changes the devices of a different organization than the one tapped, especially after scrolling the list. The toggle should always apply to the organization shown in that row.

In the group view code of the adapter, the click listener on `authorizeView` runs `datas.get(groupPosition)` to find the organization. It then writes `isCure` into `userAuthorizes` for every `UserDevice` in that organization. The listener sits inside a block that closes before the per-bind code that reads `datas.get(groupPosition)` and sets the name. That block is probably the one that inflates a new view when `convertView` is null. If so, the listener is created only once per inflated view and keeps the `groupPosition` from the first bind. When the list recycles that view for another group, a tap still acts on the old organization.

I want to keep one listener per view rather than build a new one on every bind. So on each bind I store the current `groupPosition` in the view's tag, and in the listener I read it back as an `Integer`. The tag must be set on every bind, not only when the view is new. A test should scroll until group views are reused, tap a group's toggle, and check that only that organization's users change in `userAuthorizes`.